The test for the VIP loan dialog's product list uses names that mislead. The dialog view model is held in a variable called `list`, and the first row is held in `a`, which is also one of the product ids in the same test. Anyone reading the assertions has to work out which is the model, which is its items and which is the product. Rename these locals so the test reads plainly. Keep every assertion and the tested behaviour exactly as they are.

The test sets up the shared preference store "VIP_SP_PRODUCT_ID" with a last-shown time for product "a" and a month-old time for "b". It then builds a VPMainLoanDialogViewModel and feeds it two products. It checks the labels and interest-rate summaries on the resulting ProductItemViewModel rows. Finally it calls AppConfig.refreshLoanList on the items and expects "b" to come first. The trouble is only naming. The view model sits in `list`, so `list.items` reads as a list of a list. The first row sits in `a`, which collides with the product id "a" passed to product(...). This is part of a wider cleanup that also renames unclear locals and fields in the home view model and fragments, such as subtitle becoming payEvent.

I rename `list` to `dialogModel` and `a` to `rowA`. That keeps the link to product "a" while making clear it is a row view model and not the id. I considered inlining `dialogModel.items.get(0)` everywhere, but a named row keeps the three label assertions short. Nothing else in the test changes. The setup calls, expected strings such as "秒批", the empty second label and both rate summaries, and the final check that "b" is sorted first by refreshLoanList all stay the same. Since this is a rename of locals, the test should still pin exactly the same behaviour, and no production code depends on these names.